The code that builds the responsive image layout's preview row does not compile. The colors field's declared type is broader than what the preview row lambda accepts. Similar mismatches in other screens block the build. The build must succeed without changing rendering.

The same `this.colors` field goes into both `DetailsPanel` and `IconRowLambda`. `DetailsPanel` evidently accepts the field's declared type. `IconRowLambda` wants an `app.theme.IconPalette`, so the call fails to type-check. I could narrow the field's declared type instead. But that would ripple into `DetailsPanel`, the constructor, and whoever creates this layout, and all of that would still need a look. A cast at this one call site keeps the fix local and matches the mismatch exactly. The risk is that if `colors` ever holds something that is not an `IconPalette`, a `ClassCastException` is thrown when `previewContent` is built. I still need to confirm what the callers actually store there.

The same kind of mismatch appears in `PaperSettingsContent` (`scheme` needs `app.theme.Palette`), `LessonGridContent` (`sortMode` needs `app.compose.ChangeSet`) and `MonthListContent` (`$colorScheme` needs `app.theme.ActionDispatchColor`). Each gets the same targeted cast. A test should compose this layout in both the narrow and wide branches with a real palette and check that the preview row renders without a cast failure.